Several dialogs carry dead code: local variables and formatters that are computed and never read, plus the imports that only they needed. This shows up as compiler and IDE warnings and makes readers wonder whether a result such as a lot's leftover quantity is meant to be stored. Remove these dead values across the dialogs without changing any behaviour.

In the consumption-voucher dialog, a `SimpleDateFormat` for "HH:mm:ss" is created and then never used. The date is parsed with `java.sql.Date.valueOf(dataText)` instead. In both places that split an article across stock lots, `cantTmp` is set to `cantitateStoc.subtract(cantitateRamasa)` and rescaled with `precizie` or `precision`, but nothing reads it. An existing comment already says the leftover quantity is not stored anywhere. Right after that, `cantitateRamasa` is reset to zero. I am deleting these values rather than wiring `cantTmp` into anything. Storing it would be a behaviour change and needs its own decision. The comment only describes the dead code, so it goes with the code.

All three calls are pure: `subtract`, `setScale` and the formatter constructor have no side effects, so deleting them cannot change results. `RoundingMode` and `BigDecimal` are probably still used elsewhere in this file, so only the `SimpleDateFormat` import goes. The same cleanup applies to other dialogs: an unused `sdf`, `quotient`, `margin` and `sdz`, along with any imports left orphaned. Tests should pin down that voucher totals and article lists stay the same for a quantity that spans several lots, and that the file compiles without unused-import warnings.